In FragmentHome, the local copy of the loop index that the ad listener captures is called `temp`. That name says nothing about what the value means. It is the ad slot number used to find `ad_layout_N` and the matching Facebook ad index. The variable should get a name that says this, and ad behaviour must stay exactly the same.

Inside the loop that loads each block ad, the code copies `i` into a final local so the anonymous `AdListener` can capture it. The comment says as much. In the callback that hides `adViewBlock`, that value builds the resource name "ad_layout_" plus the number, which is looked up with `getIdentifier`. It also gives `indexAdFb` as the value minus one, so adView_2 maps to fbAd[1]. The name `temp` hides all of this. Someone reading the callback has to trace back to the loop to learn it is the slot number.

I'm renaming it to `adSlot` and updating its two uses in the listener. This is a local rename only: the value, its finality and the arithmetic stay the same. I considered dropping the copy, but `i` is not effectively final, so the copy has to remain. No other file refers to this local. No new test is needed. An existing check that slot N still picks the `ad_layout_N` layout and fbAd[N-1] would still hold.